Two UI job tests each carry their own copy of the same inline lambda. It draws a drawable into a small bitmap and reads its centre colour, so a test can tell which placeholder shape an ImageView is showing. The duplication is easy to let drift. The schedule test, which checks that an upcoming meeting's card doesn't show the past-meeting status bar, should use one shared helper with behaviour unchanged.

Right now the schedule meeting test defines a local `middle` lambda. It creates an 8x8 ARGB_8888 bitmap, sets the drawable's bounds to 0,0,8,8, draws it onto a Canvas and returns the pixel at 4,4. It uses this to assert that the status bar's drawable differs from `ic_card_status_bar_not_responded_past`. The Today components test has a byte-for-byte identical lambda for its caption icon check. Because the placeholder shapes are plain and differ only by colour, the centre pixel is what distinguishes them. Two copies mean a future tweak, such as size or sample point, could land in one test and not the other.

I'm moving this into a top-level `middlePixel(d: Drawable): Int` in the shared test support file that already holds `ProgramStart` and `composeNodes`. That file already imports Bitmap and Canvas, so it only needs a Drawable import. In this test I import `com.lanvirex.marcel.middlePixel` and drop the now-unused Bitmap, Canvas and Drawable imports. The call sites keep passing `constantState!!.newDrawable()` so that setting bounds doesn't disturb the view's live drawable. The assertion is unchanged: `assertNotEquals` on the two centre pixels, with the same 8x8 size and 4,4 sample point.